GLTextureView starts a new background render thread every time a renderer is set, and that thread is never stopped. Calling setRenderer repeatedly, or removing the view from its window, leaks threads. The render thread should be shut down when it is no longer needed and restarted when the view is attached to a window again.

Right now setRenderer stores the renderer and then creates and starts a fresh HandlerThread named "GLTextureView", with a Handler on its looper. Nothing ever quits that thread. A second call to setRenderer orphans the previous thread. Detaching the view from its window leaves the thread's looper running indefinitely. So each view can leak any number of threads over its lifetime.

I'll pull the thread and handler creation into a helper. setRenderer will quitSafely any existing thread before starting a new one. I use quitSafely rather than quit so that tasks already queued still run and are not dropped. onDetachedFromWindow quits the thread and nulls the field. onAttachedToWindow restarts the thread, but only when a renderer has been set and no thread exists yet.

One edge case: after detach, renderHandler still points at the dead looper. Any task posted before reattachment is probably dropped silently, so the task-posting path needs a look. Tests should check three things:
- Calling setRenderer twice leaves only one live thread.
- Detaching stops the thread.
- Reattaching brings back a working thread that runs queued tasks.